The device maintenance task screen, and most other screens, call the shared UI components with parameter names that vary from screen to screen: the back action, tab selection, main content, action icons, search text callback and refresh state each go by several different names. The screens should use one consistent vocabulary (onBack, onTabSelect, tabs, content, refreshState and so on). Tapping a maintenance task should also open its details read-only on the "已维保" tab, and elsewhere according to whether an NFC scan has made the list editable.

The maintenance screen builds its page with CustomScreen, passing onLeftTitleClick for back, rightTitles and onRightTitleClick for the Bluetooth and scan icons, onTabClick for the two tabs, and centerContent for the body. SearchInputWidget takes onKeywordChanged, and CustomLazyColumn takes stateSPS for the refresh state. The same ideas are spelled differently on nearly every other screen: navigateUp, leftCallback, onBackIconTap, clickBackListener, tabItems, tabTexts, scaffold, bodyContent. The shared components are moving to one set of names, so every caller has to follow. For this file that means onBack, actionsImgs, onAction, onTabSelect, content, onValueChange and refreshState. The lambdas themselves keep their bodies. Back still finishes the activity, a tab switch still sets currentIndex and reloads the list, and typing in the search box still clears nfcUid and editable.

The NFC hookup moves the same way. Instead of calling setOnTagDiscoveredListener on AppDeviceMaintenanceActivity, I assign the onTagDiscoveredListener property directly. The lambda body stays as it is: it stores the tag uid in nfcUid, reloads the list and sets editable to true. I still need to check that the activity exposes a settable property of the matching lambda type and that nothing else calls the old setter.

The list row is the one real behaviour change. Right now each item renders TaskItemCompose(bean), and a tap navigates to DeviceCheckMainScreenDestination with the bean and currentIndex.value, so the details screen can tell pending from done. The editable flag set by an NFC scan never reaches that screen, even though the comment on the tag listener says a discovered tag "sets editable". I want a tap to open details read-only on tab 1 and, on other tabs, to follow editable. I could add an editable argument to the destination call here, but the same list-item-plus-navigation logic is better kept together. So I pull the row into a reusable item content that takes the list, navigator, currentIndex and editable, and invoke it with the LazyItemScope and index. That also lets me drop the DeviceCheckMainScreenDestination import from this file. Whether the destination itself needs a new argument to carry the read-only mode is something I still have to confirm when I write the item content.

There are a few edge cases. The item content receives currentIndex and editable as state objects, not values, so it probably reads them at tap time. That matters because the user can scan a tag, type in the search box (which resets editable to false) and then tap. Only the latest value should decide the mode. On tab 1 the row must stay read-only even right after a scan, because a scan sets editable to true no matter which tab is showing. Indexing into list inside the item must also hold up when a refresh shrinks the list between composition and tap. Capturing the bean when the row is composed, as the old code did, avoids reading a shifted index.

Beyond this file, every caller of CustomScreen, CustomAppBar, CustomTitleAppBar, CustomTabLayout, TabContent, SearchInputWidget, CustomLazyColumn, LogListItem and the list items needs its arguments renamed in the same pass. Otherwise named-argument calls stop compiling. Positional calls are unaffected, but I'll scan for any that depended on parameter order changing.

A test should check that a tap on tab 0 with no scan opens the details non-editable. After a simulated tag discovery it should open them editable. On tab 1 they should be read-only regardless of editable. Typing after a scan should revert to non-editable. I'd also confirm that back, the two action icons and tab switching still reach their old handlers after the renames.